In the main dialog, several names say something different from what the code does, which makes the pause/resume flow hard to follow. `stopBackground()` does not stop background work; it sends the game a resume command. `startAutoPause()` sends a pause command. The `needsReset` flag governs whether hiding the dialog should resume the game. Their comments repeat the misleading wording. I want the dialog's names and comments to describe pausing and resuming the game, so readers and anyone touching related code see the real intent. Behaviour must not change.

Today `stopBackground()` calls `engine.sendResumeCommand()` when `gameInfo.versionCode > 10`. `startAutoPause()` calls `engine.sendPauseCommand()` only when `checkSearchAllowed(gameInfo.packageName, null)` is false and the version code is above 100. `setAutoPause` calls one or the other on a real change of `autoPause`. The key handler calls `startAutoPause()` when `autoPause` is set. `onStop` always calls `stopBackground()`. `hide()` calls it only when both `needsReset` and `autoHide` are true. So the methods are really "resume the game" and "pause the game", and the flag means "the game is paused". The names suggest lifecycle or reset work that never happens.

I'm renaming them to `resumeGame()`, `pauseGame()` and `gamePaused`, and rewriting the Javadoc to match. I could keep the names and only fix the comments, but every call site would still read wrong, so renaming is the clearer fix. I'm deliberately not touching the conditions. The thresholds (> 10 for resume, > 100 plus the `checkSearchAllowed` test for pause), the `autoHide` check in `hide()` and the unconditional resume in `onStop` stay exactly as they are, because this is a pure rename.

Both methods are package-private `final` and the flag is package-visible. Other classes in the package probably call these methods or set the flag, so I need to search the project and update every reference to `needsReset`, `stopBackground` and `startAutoPause`. Otherwise the build breaks. Tests should pin the existing behaviour. Toggling `setAutoPause` to the same value sends nothing, and a real change sends pause or resume. `onStop` resumes whenever the version code allows it. `hide()` resumes only when `gamePaused` and `autoHide` are both set.